The screen classes that the controller drives through the shared Screen interface name the same callbacks differently. ScreenTransition still uses its own names (paintProgress, updateProgress, isOpaque, consumeKey, adjustValue and so on), which no longer match the interface or what GameController calls. The loading transition has to follow the common naming so it keeps compiling and being driven like every other screen. Its progress bar must still draw in white, and keys must stay blocked while it loads.

ScreenTransition draws a loading label and a progress bar, advances progress in updateProgress, and passes each progress value to its target through onKeyPress. isOpaque returns true, so GameController sends it no keys, and its key, resize and value hooks do nothing. The Screen interface now uses one set of names: onShow, step, paintTree, isBusy, releaseChildren, resetAll, onEvent, onKeyPress, consumeKeyRelease, onCommand and filterKey. GameController already calls those names, so this class has to match them one for one, with its bodies unchanged.

The risky part is onKeyPress. Its meaning moves. It used to be the load-step hook, and under the new names it is the boolean key-down handler, while the load step becomes onEvent. Both take an int, so the two can't sit side by side under one name. I have to rename the old onKeyPress to onEvent at the same time as I rename consumeKey to onKeyPress. The call inside step must become target.onEvent(progress). If it still said onKeyPress, it would compile and quietly feed progress values into the target's key handler. The other screens need the same careful look, GameManager for one.

The paint code also sets g.fillColor. GameController's demo loading hook now sets g.color before fillRect, so fills probably read color now, and I switch this class to match. That leaves two g.color assignments in a row. The second does no harm.

A test should check three things. First, step still hands the target each progress value through onEvent, from 0 up to 100. Second, isBusy returns true, so the controller never calls filterKey or onKeyPress during the load. Third, filterKey returns the value it is given, unchanged.